The hostname check for fronted API connections is written out twice: once in the service's client builder and once in the upload screen's client. Both accept a certificate naming the requested host or any API host. That rule should live in one place so the two clients cannot drift apart.

Right now the service builds its OkHttp client with an inline hostnameVerifier lambda. It accepts the session when peerMatchesHost matches the requested host, or when it matches Hostname.apiHosts(). UploadActivity repeats the same condition in Kotlin, spreading apiHosts() into the vararg. The two copies agree today, but a later change to what a fronted request may answer for would have to be made in both, and one would probably be missed.

I plan to add a public static method on PixivHelperService that takes (String host, SSLSession session). That matches HostnameVerifier's single method, so both call sites can pass a method reference, and the Kotlin side can use it without a wrapper. A shared verifier object would also work, but a plain static method keeps the helper callable on its own. A test should pin two things down. A certificate naming only the requested host passes, and one naming only an API host also passes. A certificate naming neither is rejected.